The settings row views, such as the header, should build against the resources module's generated styleable attributes. The old import they rely on probably no longer exists. They should also fail clearly at inflation if an expected child view is missing from the layout.

Right now SettingsHeader imports StyleableIds from valsavik.resources and uses it when reading its custom attributes. After inflating LayoutIds.settings_header into itself, it assigns headerView straight from findViewById(ViewIds.header). If the resources module stops exposing a separate StyleableIds, this file probably stops compiling. Rather than rewrite every attribute reference, I can import valsavik.resources.R.styleable under the alias StyleableIds. That keeps the body, including setupHeaderText, unchanged. The sibling views SettingsAction, SettingsLimit, SettingsPreference and StandardToolbar get the same import swap.

For the lookup, findViewById gives a value Kotlin cannot prove non-null. Adding !! makes the non-null assumption explicit where the view is fetched, so a missing id fails right there instead of later in the class. I am applying the same treatment to every init-time lookup in the siblings. A test should inflate SettingsHeader both with and without attrs and check that the header text comes from the styled attribute when one is given.